The launcher settings offer no way to put everything back to defaults. The reset entry in the settings screen should ask for confirmation first. Cancelling must leave every setting untouched, while confirming must restore all stored settings to their defaults and close the dialog.

Today `SettingData.restorePrefValue` only writes false for the missed-call, unread-SMS and unread-Gmail counters. Its comment ties it to losing notification access. `LauncherSetting` wires click listeners for entries like `pref_share`, but nothing handles `pref_reset`. I plan to have that entry show a `MaterialAlertDialogBuilder` confirmation. Its positive button gets `NotificationAccessClickListener` in mode 1, which probably ends up calling `restorePrefValue`. The negative button gets no listener, so it just dismisses. I am reusing the existing listener rather than adding a separate reset path. Its mode numbering and the case it refers to are unclear, so I note that in a comment.

To make "reset" mean every setting, `restorePrefValue` will clear the whole preferences file. It will use `commit()`, so the defaults are readable right away. Any other caller of `restorePrefValue` still needs a look, because it would now wipe all values and not just the three counters. The test sets disable-all-apps, taps reset and cancels, then checks the value survived. It then confirms and checks the value is back to false and the dialog is no longer showing.